When a large-data transfer to a brush fails on the transfer data screen, the app only logs the error and the user sees nothing. The user should get a visible failure message, so that they know the transfer did not go through and can retry.

Both write listeners on this screen, the one with `address: String?` and the one with `mac: String`, implement `onWriteFailed` by only calling `LogUtil.e`. The success paths give feedback, but a failure is silent. My fix is to show a toast with `StringResources.failed` in both failure callbacks. This matches how the rest of the fragment probably reports results, and it needs no new UI.

The callback can arrive after the fragment's view is gone. `getString` would then be called on a detached fragment, which is risky. So I first check `rootViewReference?.get()` and return early if it is null, which is the weak-reference guard the fragment already holds. I keep the log line ahead of the guard so failures are still recorded. The transfer test should assert that the failed toast appears, and that the success toast does not, when a write fails.